When a picker selects a replacement product, every open suggest-replacement screen reacts to the resulting replace event. Each one then tries to replace its own order item with that product. Only the screen that started the request should act on the event, so that the wrong order line is never replaced.

Right now the positive button in the dialog calls productHelper.getProductById with only the product id. The event-bus handler onEvent(ReplaceItemEventBus) shows a progress dialog and calls replaceProductItem using this fragment's productOrderResponse id and orderId, whatever produced the event. Events go to every subscriber. If more than one instance of this fragment is registered, for example stacked on the back stack, all of them fire replaceProductItem. The cause is that the request carries nothing linking it to the order line that asked for it.

I'll pass productOrderResponse?.id into getProductById. The helper then probably carries it into the replace request as orderProductId. onEvent returns early when event.replaceItemRequest?.orderProductId does not equal this fragment's productOrderResponse?.id. The helper and the request class still need that field wired through, which is the other part of this work.

One edge case: when both ids are null, the guard lets the event through. A test should post an event with a non-matching orderProductId and check that no replace call and no progress dialog happen. A matching event should still replace the item.